The send-point screen's body exists only as one branch inside the shared SetupScreenLambda dispatcher. The new send-point route cannot reuse it without going through the setup lambda's kind switch. I want that body usable on its own so the route can render it directly, with the setup screen behaving exactly as it does now.

Today the default branch of SetupScreenLambda's switch casts arg0 to WatchSendPointUiState, arg5 to the empty action, arg1 through arg3 to the gz0 callbacks and arg4 to the send supplier. Then, unless the composer can skip, it shows f22.r with the empty action when the state has no watches. Otherwise it shows f22.u with the state and the four handlers, each inside its own replace group. The send-point route needs this same body. Copying it would leave two bodies to keep in step. Building a SetupScreenLambda with the right kind just to reach it ties the route to an unrelated dispatcher.

So I move the body into its own vz0 type that holds the same six values in the same arg layout. The default branch then builds one of these and delegates g(first, second, third) to it, so existing callers see no change. The group keys 921904247 and 921966526 and the skip check on (intValue & 0x11) != 16 carry over unchanged. A test should pin down that an empty watch list renders only the empty action, a non-empty list renders the form, and skipping still calls skipToGroupEnd.